The article collect tab screen, with its "my promotions" and "my favourites" tabs, is out of step with the sibling poster tab activities. It extends a different base activity and overrides lifecycle hooks under names that base no longer matches. Its pager adapter and list helper are referenced through unclear short names rather than the real library APIs. The screen should build against the same base activity and hook names as the related screens. It should keep its two tabs in the same order, its white status bar and its layout exactly as they are now.

Right now ArticleCollectTabActivity extends BaseMvpActivity with PosterCollectTabPresenter. It overrides initImmersionBar, initArgs and setupContentView. Its pager adapter is an anonymous subclass of a class called `o`, constructed with the support fragment manager and the integer 1, and it implements a method called `a(int)` to return a page fragment. initData builds the two-category list through `f.w.h_2.f`. Those names are unclear. The related PosterCollectTabActivity already extends com.alsabex.base.view.activity.BaseActivity with the same presenter type and is moving to initContentView and initParams. PosterTabActivity is moving to initParams and initContentView on its own base class as well. This screen is the odd one out.

The fix is to move this activity onto BaseActivity<PosterCollectTabPresenter> and rename the hooks to what that base expects. initImmersionBar becomes initStatusBar, initArgs becomes initParams, and setupContentView becomes initContentView. Every override carries @Override, so the compiler catches any name that doesn't exist on the new base. That matters because a hook that silently stops being called would leave the screen with no layout or a wrong status bar. I still need to check the rest of this file, such as any listener setup or createPresenter, against the BaseActivity hook names. PosterCollectTabActivity uses initListener, not initListeners, so a mismatch there is likely.

For the adapter I'm naming the real type, androidx FragmentStatePagerAdapter, and implementing getItem. I'm keeping the same constructor arguments, fragment manager and 1, so the paging behaviour doesn't shift. The abstract method has to be getItem exactly. Keeping `a` would leave the class abstract and fail to build. The body stays as it is: ArticleListFragment.factory.newInstance(0, list.get(position)). For the list I'm using CollectionsKt.listOf, the same helper PosterCollectTabActivity switches to. Passing a Java array into a Kotlin vararg works, and the result is read-only. That's fine, since the adapter's comment already says the list must not change without notifying the adapter. I'm not switching to mutableListOf the way PosterTabActivity's definitions do, because nothing here mutates the list.

The behaviour has to stay identical. The ids "-1" and "-2" pick the two lists in that order, with the same Chinese titles. The status bar colour int stays -1 with dark icons. Saved state still takes priority over intent extras in initParams, and both branches still hand off to parseArguments as before. The layout is still activity_article_collect_tab.

A test should launch the activity and check a few things: the content view inflates, there are exactly two tabs in order with ids "-1" then "-2", and each page's fragment is an ArticleListFragment built for the matching category. It should also check that the status bar setup runs through the new hook. A recreation test, with a non-null savedInstanceState, should confirm initParams takes the saved-state branch and nothing crashes.